Log tags across the native plugin code are typed as string literals at every call site. They are inconsistent: some are "RG_Utils: " with a trailing colon and space, and others are "RG_ProgressBar" or "RG_AssetBundle: ". Progress bar messages even show up under the utilities tag. Every log call should draw its tag from one shared definition, so that filtering logcat by component is reliable and renaming a tag takes a single edit.

RGProgressBar already implements RGDebugTags, but its logging ignores it. The init and show paths pass "RG_ProgressBar" as a literal, and printLog passes "RG_Utils: ", colon and trailing space included. The same "RG_Utils: " literal is repeated in Util, in the progress bar view classes and in AndroidDialogUtil. "RG_AssetBundle: " is scattered through Downloader and the zip extraction in Util. The literals are retyped at each call site, and the trailing ": " probably makes those tags awkward to filter on.

I'll route every call through constants on RGDebugTags: TAG for general logs, TAG_PROGRESS_BAR for the progress bar lifecycle and TAG_ASSET_BUNDLE for the download and extraction paths. I'm not adding per-class private constants, because the interface is already implemented almost everywhere. AndroidDialogUtil doesn't implement it, so it uses RGDebugTags.TAG qualified rather than gaining the interface. printLog moves to TAG, not TAG_PROGRESS_BAR, so it stays with the general tag as before. I still need to check what values the RGDebugTags constants actually hold, since any exact tag string a log filter relies on may change. There is little to test beyond compiling, plus one check: each call site should emit the expected constant, and no "RG_" literals should remain as tag arguments.